Several places in the broadcast task edit screen use local names with leftover numeric suffixes: a file name read from each ring file and the bottom dialog built in the time picker, in the end-before-start warning and in the save check. The prompt listener's dialog property has the same suffix. The numbers suggest there are other versions of the same value, which makes the code harder to read and review. The names should say plainly what each value is, with no change to what the screen does. Similar cleanups are happening in other screens.

The activity has a handful of names ending in a digit that carries no meaning. In the ring file loop, each RingFileBn's fileName goes into tempFileName1. That value is passed through getFileNameFilterEndsWith and compared with soundName, and on a match soundName is replaced by the filtered showName. There is no tempFileName2 or bare tempFileName anywhere nearby, so the 1 only makes a reader look for a sibling that does not exist. The same holds for bottomDialog2 in selectTimerDialog, showExceptionDialog and rightClick. In each of these, one BottomDialog2 instance is created, configured and shown, and the local name simply echoes the type name with its digit.

I want to drop the suffixes and call things what they are: tempFileName for the ring file's name and bottomDialog for the dialog instance. The type BottomDialog2 keeps its name. Renaming the class would reach into other modules and is a separate concern. Giving the locals names that differ from the type also makes it easier to tell the variable from the class at a glance. I will not introduce a helper that builds the prompt dialog, even though showExceptionDialog and rightClick configure theirs in almost the same way. The two differ in title resource and right-hand text colour, and merging them is a behaviour-adjacent refactor that does not belong in a naming cleanup.

The part with reach beyond this file is PromptDialogListener. It is a nested class whose constructor declares a public val bottomDialog2. Renaming that to bottomDialog changes a visible property name, so I still need to search the project for any reader of that property or any call that passes it as a named argument. The only construction I know of is in rightClick, where it is passed positionally. The listener is nested rather than inner, so it has no access to the activity's members, and the rename inside it is self-contained.

Shadowing is the other thing to check. Both selectTimerDialog and showExceptionDialog capture the dialog in lambdas or in an anonymous DialogCallback object. If the activity or BasicActivity already had a member called bottomDialog, the new local would silently shadow it. The captures would still bind to the local, but a warning or a misread is possible, so I will look at the class hierarchy before settling on the name. The onCancel in showExceptionDialog still calls TODO, and I am leaving its behaviour alone here.

Nothing else in the methods should move. The hour and minute handling, the start/end comparison in rightClick, the resource IDs, the colours and the result returned to the caller all stay exactly as they are. The comments in the ring file loop and the timer confirm handler still describe the same logic, so they need no edit. The same kind of tidy-up is going on in other screens, for example a register fragment's line view, an audio test helper's name locals and a device group fragment's title status field. I will keep this file consistent with that style and not try to fold the work into one larger change.

Since this is a rename, the main check is that the module compiles and that every reference to the old names is gone. A test, if any is added, should pin down behaviour the rename must not disturb. With a stored file name whose filtered form matches a ring file, soundName should end up as that ring file's filtered showName. Choosing a start later than the end and saving should show the prompt and not return a result. Confirming the prompt should dismiss it through PromptDialogListener.